The generic accessor on BaseTask that reads a value from the shared task context has an unclear name, `get2`. Callers wrap it in redundant explicit casts. The accessor should have a name that says what it does, and callers should read context values without the noise, to keep the pipeline tasks readable.

BaseTask exposes `get2(String key)`. It looks the key up in `context` and returns the value through an unchecked generic cast. The name says nothing about where the value comes from. ZDocPipeController's `onResult` still casts each result explicitly, to ZDocActivity, ZetaDocConfig and ZDocRecorder, and ZDocTitleBarTask and DocScanTask cast to DocMaskHolder. The generic return type already infers from the assignment target, so those casts add nothing. I'll rename the method to `getContextValue`, which names the source, and drop the casts at the call sites.

Behaviour stays the same. A missing key still yields null, and a type mismatch still throws ClassCastException at the caller, as the javadoc says. The null check on `config` keeps the defaults path. I'm renaming rather than adding an alias so the old name doesn't linger. That means every caller of `get2` has to be updated, and I still need to search the project for any others. Reads straight from `paramMap`, such as the one in DocScanTask, are a separate path and stay as they are. Tests should check that the fields are populated and that a missing key leaves the field null.